Animated images in HTML pages ignore their `interval` attribute and always switch frames at the default pace. Pages embedded into another page show their first node repeated instead of their full content. Both should render as the markup describes, because pages currently look wrong.

Right now the `img` branch of `HtmlBuilder` declares `frames` and `delay` inside the loop over the tag's attributes. It also creates the `AnimatedImage` inside that loop. So each attribute starts again from null frames and a delay of 1000. Only the `src` iteration ever has frames. Any delay set by another attribute, probably `interval`, is set in an iteration where frames is null, and then it is lost. I will hoist both variables above the loop and build the image once, after all attributes are read. That gives one node per tag, carrying both the frames and the chosen delay. An `img` without a usable `src` still adds nothing, because frames stays null.

The embedded-page copy loops `j` up to `sz` but reads `get(0)` every time. It adds the first node of the inner `HtmlPage` `sz` times. Indexing with `j` copies each node in order.

The tests should pin both fixes down. With `interval='200'`, `frameAt(200)` must differ from `frameAt(0)`. An embedded page must contribute all of its nodes, in order.